When a ricochet's first coin hit sets the white parry flash, the full-screen flash should appear and then fade out over a few ticks before vanishing. Right now nothing on the server winds the flash down after it is set. The goal is a short, clean fade with predictable steps, so the parry reads as a flash rather than as the screen going white.

The player variables carry the flash state (intensity, a timer and a max time), and the file already syncs them on events like dimension change. I will have the server drive the fade from a player tick handler. It runs only in the END phase and only for a ServerPlayer, and it returns early unless the intensity is above zero. That way idle players never trigger a sync. Each tick it bumps parryFlashTimer, sets the intensity to 1 minus timer over max time, clamps at 0, and syncs. I'm keeping the logic on the server rather than in the client renderer so the capability stays the single source of truth and the HUD only reads the synced value.

There are edge cases. A zero or negative parryFlashMaxTime would divide by zero, so in that case the intensity drops straight to 0. The division only gives fractional steps if the timer and max time are floating-point. They are probably doubles like the other variables, but I need to check. Whatever sets the flash also needs to reset the timer to 0 and set the max time, and that still needs a look. The test should tick after a ricochet's first coin hit and read the alpha of the white full-screen fill. It should see three frames at 100, 66 and 33, then no fill at all.